The image-deletion task, like several fragments and dialogs, calls fragment and logging methods whose names say nothing: `fragment.o()`, `fragment.a(R.string..., ...)`, and a logger reached as `d.a.a_2`. It is hard to tell what this code does or to change it safely. I want these calls to use the standard, readable fragment API names and the usual logging library. Deleting images should behave exactly as it does now.

`DeleteImagesTask` builds its `ProgressDialog` in the constructor from `fragment.o()`. During the background loop it posts a runnable through `fragment.o().runOnUiThread`. That runnable sets the message from `fragment.a(R.string.delete_multi_img_msg, countStr, total)`. On a `DataException` it reports to `CrashReporter`, logs through `d.a.a_2.a(e)`, and shows an error alert. When it finishes it shows a toast if the delete succeeded, then always calls `refreshList()`. From how they are used, `o()` gives back the hosting activity and `a(int, args...)` formats a string resource. What those names mean is unclear, so the code is hard to read.

I will call `getActivity()` and `getString(...)` on the fragment, and log with `Timber.d(e)`. These calls are meant to do exactly what the old ones did. The only aim is readability: the count and total stay in the message, the toast still appears only on success, and `refreshList()` still runs in every case. I will write Timber fully qualified here. `SettingsFragment` and `AboutDialog` import `timber.log.Timber` instead, and either form compiles.

The same renaming runs through other classes. `SettingsFragment` moves to a named `PreferenceFragment` base and uses `findPreference`/`getString`. `AboutDialog` and `FirstStartDialog` move to `DialogFragment`/`AppCompatDialogFragment`, with `show`, `onCreateDialog`, `onCreateView`, `getTheme` and `setCancelable`. `FirstStartDialog` also asks the settings for `isFirstStartDismissed()`. The settings class probably needs a matching method, and I still need to check that.

A test should check the following. Deleting several images shows the progress message with the running count and the total. A successful delete shows the toast with the number of entries. A `DataException` still reaches `CrashReporter` and brings up the error alert.